Several table-model operations misbehave. Removing a selected row notifies the table twice. "Search next" carries on from a stale position once rows have changed since the last search. Saving a collection writes even after an earlier failure and never closes the file. On Windows and plain Java the viewer is started with a broken classpath. Exporting to a path that cannot be opened, such as a folder, crashes instead of stopping. A record equal to one in the middle of a sorted table is inserted in the wrong place. All of these should just work.

Several small faults sit in this model. When a selected row is removed, the method calls deleteRowFromTable and then fires fireTableRowsDeleted itself. deleteRowFromTable probably already notifies listeners, so the view gets two delete events for one row. I need to confirm that, then drop the extra call. In searchNext the stored _searchIterator is reused as it was left. If rows were added, removed or re-sorted after the last search, that iterator no longer matches _searchedRow + 1. I will rebuild it from _fiVec at that row each time, clamped with Math.min against getSize() so an index past the end cannot occur. I keep the null check so that a search that found nothing still gives -1.

The save path has two faults. It goes on to write even when failure has already been set, and it creates a PrintWriter that is never closed. I will write only when nothing failed and close the writer afterwards. The viewer launch on Windows and on the generic Java branch passes the literal string "viewerLocation" and "jago.jar" as two separate arguments. That means -cp gets a meaningless path and the jar name becomes the class to run. The classpath has to be a single argument built from the viewerLocation variable joined with jago.jar. Using File for the join keeps separators correct on each system. The mrj branch is separate and I am not touching it. In export, a FileNotFoundException is logged, but the method then goes on with a null fos. Returning right after the log is the smallest fix, and nothing has been written at that point.

The insertion logic after binarySearch only adjusts a hit at index 0. A hit at index k > 0 is decremented to k - 1, which puts the new record one slot before its equal neighbour and breaks the sort order. If every hit is incremented before the shared decrement, it ends at k, directly next to the equal entry. The miss case, -(insertion point) - 1, still comes back to the insertion point. I will update the comment so it describes this rule.

For tests, I want a sorted table where an added record equal to a middle entry lands beside it and the order holds. I also want an export whose target is a folder, which must not throw. A collection save and reload should keep comments and player names. If there is a viewer test, it should see the real jar path passed to -cp. A searchNext check after a row removal would also be worth adding.